The download screen for cloud-disk and shared files uses RxJava calls and listener methods under names that are unclear and do not match the RxJava 2 API used elsewhere. Examples are the type `o`, `.a(...)` for chaining, `io.reactivex.c.e` and `io.reactivex.e.d_2`, and listener callbacks named `onComplete2`, `onError2` and `onProgress2`. Neighbouring classes are moving to the standard RxJava 2 names and clearer transfer-listener callbacks, so this fragment has to follow or it will no longer compile. Download behaviour must stay the same: progress, failure handling, completion and cancellation.

The fragment builds a download pipeline in one of three ways. For a `diskFileInfo` it asks `diskFileApi` for a download URL and flat-maps that into `createDiskDownload`. For a disk share it asks for a URL by share code and flat-maps the same way. Otherwise it uses `createUrlDownload` on a plain URL. It then applies `RxSchedulers.applySchedulers()` and adds the subscription to `mCompositeSubscription`. All of this is written against types and methods whose names are unclear: `o`, `r`, `io.reactivex.c.e`, `io.reactivex.e.d_2`, and `.a(...)` and `.c(...)` standing for flatMap, compose, subscribeWith and add. The inner `FileDownloadCallback` implements `DiskTransferListener` through `onError2`, `onProgress2` and `onComplete2`.

Those names are now going away across the project. `MeetingHelper`, `ReaderFragment`, `CloudDiskRepository2` and `DiskFileManager` are switching to `Observable`, `ObservableSource`, `Function`, `flatMap`, `compose`, `subscribeWith`, `DisposableObserver` and `CompositeDisposable.add`. `DiskFileManager` now calls `listener.onComplete()` and `listener.onFailure(...)` on transfer listeners. The `DiskTransferListener` interface is probably renamed to match, which means this fragment's overrides no longer line up and the old imports no longer resolve. The share-code lookup on the disk API also probably gets a new name, `getShareLink`. I should check its signature against the call I make with user id, org id, file id and code.

I could keep a thin adapter layer that maps the old short names onto the new ones. That would leave two vocabularies in a codebase that is converging on one, and every other file in this change uses the library names directly. So I use the RxJava 2 names here as well. The anonymous `Function<String, ObservableSource<Void>>` classes stay in place rather than becoming lambdas, so the structure of the code does not change. `createDiskDownload` keeps its raw `Observable` return type, because `DiskFileManager.downloadFile` is what it returns. `createUrlDownload` becomes `Observable<Void>`.

For the listener, `onError2` becomes `onFailure`, `onProgress2` becomes `onProgress` and `onComplete2` becomes `onComplete`. The bodies stay as they are. Failure still calls `showDownloadButton()`. Progress still guards against the nulled `progressBar` and `fileSize` views after unbind. Completion still checks that the activity exists and is not finishing before it calls `updatePath`. `FileDownloadCallback.onComplete` and the `DisposableObserver`'s own `onComplete` live on different classes, so the shared name causes no clash. The comments that mention `onComplete2` need updating to the new name so they don't point at a method that no longer exists.

A few edge cases need care. The `NumberFormatException` path around `Long.valueOf(diskVo.getFileId())` has to keep producing an `obs`, or stop early, exactly as it does now. `this.fileUrl` must still be set inside both creators, because the comments say cancel and `onDestroyView` depend on it. The subscription must still go into `mCompositeSubscription`, so tearing down the fragment disposes the request. `subscribeWith` returns the observer, and that disposable is what gets added.

A test should cover all three branches. A disk file, a shared code and a plain URL should each reach `DiskFileManager.downloadFile` with the expected URL and local path. Then it should check that `DiskFileManager`'s `onComplete` causes `updatePath` to be called with the local path, and that `onFailure` brings back the download button. Two more checks are worth having: progress that arrives after the view is destroyed must not crash, and disposing the composite must stop a transfer that is still running.